The tile camera's rendering code reads map fields and cell accessors whose names do not match what they hold. Values called scroll counts are really the column and row size of the shared off-screen buffer. "Tile flags" and "anim" bytes are really how many extra rows and columns to scan for overhanging sprites. "Layer dirty" actually means "layer has sprites". The full-buffer redraw routine is named as if it only updated offsets. This makes the renderer hard to read and easy to misuse. I want the names to describe their real meaning, with rendering behaviour left exactly as it is.

I start with what the camera does today, because it shows what each name really means. `ensureSharedBuffer` only acts when `tileMap.scrollX` and `scrollY` are both greater than zero. It then multiplies them by `gridWidth` and `gridHeight` to get a pixel size for the shared buffer. So these are tile counts for a buffer, not scroll positions. `tileFlagsHi` and `tileFlagsLo` are the high and low nibbles of one level byte. In the sprite pass of the redraw and in `drawLayerTiles`, they widen the row range above and below the visible rows, clamped to 0 and `gridCountV - 1`. `animHi` and `animLo` do the same for columns against `gridCountH`. Nothing about them relates to flags or animation.

The cell accessors mislead in the same way. `getCellFrame` goes into the transform argument of `drawTile`. `getCellLayer` goes into the transform argument of `drawSprite`. It is also tested against 0 to choose the untransformed draw path, so it is a sprite transform and not a layer number. The layer a sprite belongs to actually comes from `spriteBank[5]`. `getCellIndex` returns the tile to draw. `layerDirty` is only ever checked to skip layers with nothing on them, so it means "used", not "needs redraw". `updateTileOffsets` is documented as "Draws the entire camera view in the off-screen buffer". It is called both when the view is reset and when a scroll delta reaches `tilesAcross` or `tilesDown`. Its name undersells that.

The cause is just naming that never matched the data. So the fix is a straight rename across the map and the camera, with no logic touched. I considered only adding comments beside the old names. But these are public fields, read from several places in the camera, and the wrong names would keep misleading every new call site. The cell-layout comments on `cellData` and `cellInfo` in the map need the same correction: the "layer" bits become "sprite transform" and the "mode" bits become "transform". That way the packed-bit docs agree with the accessors. The private redraw method can be renamed freely because only this class calls it.

Edge cases are about keeping things exactly the same. The four scan values must still come from the same nibbles of `block[12]` and `block[13]`. The buffer sizes must still come from the signed bytes `block[14]` and `block[15]`. The strict greater-than-zero guard on them must not change. The clamping order in both the redraw sprite pass and `drawLayerTiles` has to stay as it is, including the `generateStartX`/`generateStartY` adjustment when the start goes negative. I must not change which accessor feeds which argument. It would be easy to swap the tile-transform and sprite-transform getters by mistake.

Beyond this class, the map itself renames its fields, its getters and `layerDirty` at the point where it is allocated. Any other reader of these public members needs a look; a compile across the project should catch them. Some map helpers nearby, such as the clear and allocate routines around sprite definitions, probably deserve the same treatment in this pass. I'll only rename them where their bodies confirm the new meaning.

For verification, the key property is that the output does not change. A test should load a level whose sprites overhang their cells, with at least one transformed sprite. It should render a reset view, a small scroll and a scroll larger than the buffer, and compare the off-screen buffer pixels with what the current code produces. It should also cover a level whose shared-buffer counts are zero, to confirm the buffer is still not allocated.